Several screens include the shared "shimmer_ads_small" loading placeholder, but their bindings treat it as a generic shimmer binding type rather than the binding that belongs to that layout. Each including binding should refer to the included layout's own binding type, so the typed references match what is actually inflated.

Right now PlayerListBinding casts bindings[2] to ShimmerFrameBaseBinding2 when it passes the included shimmer to the PlayerBindingBase constructor. onFieldChange sends local field 0 to onChangeShimmerAdsBinding, and that method is also typed on ShimmerFrameBaseBinding2. The layout included in that slot is "shimmer_ads_small" (PlayerAdsBinding's include table names it), so the typed reference should be that layout's own binding, ShimmerAdsSmallBinding. I am changing the type and leaving everything else alone. Adding a bridge or an adapter over the old type would keep the mismatch in place. The dirty-flag logic in onChangeShimmerAdsBinding stays as it is: only BR._all marks bit 0x1.

The same edit has to land in RefreshListBinding, AdsListBinding, ShimmerAdsLayoutBinding, PlayerBindingImpl and PlayerAdsBinding. PlayerAdsBinding's base class changes as well. The field in PlayerBindingBase probably needs the new type too, or the constructor call won't compile, so I still need to check that. A test should inflate each layout and assert that the shimmer field is a ShimmerAdsSmallBinding. It should also check that a BR._all change on it still marks the parent dirty.